In ProvinceActivity, the showData method calls its page-number parameter "Ids", and the Javadoc repeats that name ("Ids 2 with totalPage 5"). This misleads anyone reading or calling it. The parameter and its documentation should clearly say it is a page number. Behaviour must not change.

Right now showData(int Ids, List<Radio> radios, int totalPage) uses Ids only as a page number. When it is greater than 1, rankingRadioRecAdapter.addData appends the radios. Otherwise setData replaces the list. The same value then goes with totalPage to proDetailRec.getRecyclerView().setPage. The name "Ids" suggests a list of identifiers, and the doc comment's example "Ids 2 with totalPage 5" reads oddly. It is unclear why it was called that, but nothing in the method treats it as an ID.

I'll rename it to page in the signature, in the comparison, in the setPage call and in the Javadoc example. Renaming a parameter in Java does not affect callers, so no other file needs to change. The page > 1 condition and the empty-state check after it stay exactly as they are. A test only needs to confirm that page 1 replaces the list and page 2 appends.